The livestreams screen does not build and cannot be trusted as it stands. Its view-binding and click annotations carry no view ids, so nothing ties the tab labels, the month, day and item lists, the course tabs and pager or the root layout to the layout. Several calls also use one-letter names whose meaning is unclear: the fallback divider colour, a constraint reset, the pager listener and queuing the schedule and livestream loads. The screen should bind every view and tab click to its layout id and use the real library calls, so that it compiles and behaves as intended.

The fragment declares fourteen annotated view fields and three click handlers, and none of the annotations names an id. Butter Knife needs the id to know which view goes into which field and which view triggers which handler, so as written the annotations are meaningless and probably do not compile. The fragment also calls `ContextCompat.d`, `kursplanPager.c`, `jobManager.a` and assigns `lp.q`. What those names mean is unclear, and they probably do not resolve against the support, ViewPager, job queue or ConstraintLayout APIs the fragment imports. So the file is broken in two ways: the bindings and the method and field names.

For the bindings I don't want to guess. The companion `LivestreamsFragment_ViewBinding` already pairs each field with an id. `livestreams`, `on_demand` and `schedule` map to ids of the same name. `monthsRv`, `daysRv` and `listRv` map to `R.id.months`, `R.id.days` and `R.id.list`. `kursplanTabs` and `kursplanPager` map to `kursplan_tabs` and `kursplan_pager`, and `root`, `div1`, the guidelines, `swipe_refresh` and `courses_frame` follow their field names. The same class wires `onLivestreamsClick`, `onOnDemandClick` and `onOnScheduleClick` to the three tab views, so each `@OnClick` gets the matching id. The five fields whose names differ from their ids are the ones to watch, because mapping them by field name would point at the wrong views. I'm bringing that binding class onto the readable Utils calls (`findRequiredView`, `findRequiredViewAsType`, `castView`) at the same time, so both sides agree.

For the calls, I go by what each site plainly intends. When there is no configuration, the months divider gets the primary colour, so the call is `ContextCompat.getColor`. In the branch that hides `div1`, the livestreams label is re-anchored to its parent, and a zero there is `ConstraintLayout.LayoutParams.PARENT_ID`, so the field is `startToStart`. The pager is given a `TabLayout.TabLayoutOnPageChangeListener`, so it must be `addOnPageChangeListener`. The two job submissions run in the background while the fragment waits for result events, so they become `addJobInBackground`. I keep the logic around them as it is: the mode checks in the click handlers, the guarding on a null result, the `scheduleEnabled` and `onDemandEnabled` conditions, the hard-coded poi id, and the weekday-to-page mapping.

I considered dropping Butter Knife for `findViewById`, as the new `WhatsOnYourMindDetailFragment` does. That would mean rewriting the binding class and every field access, and it goes beyond making this screen correct. Supplying the ids keeps the fragment consistent with its generated binder.

For edge cases, `div1` is bound as a plain `View` with no cast, and it must still exist in the layout because it gets hidden. Every binding is "required", so if an id is missing from the inflated layout the fragment will throw at bind time instead of failing quietly. I still need to check that the layout really defines `months`, `days`, `list` and the rest under these ids. The `startToStart` change only runs in the branch that hides the divider, so it only applies to that configuration.

A test should inflate the fragment and confirm that every bound field is non-null and of the declared type. Clicking each tab should switch modes only under its guard conditions: schedule does nothing in mode 0, and on-demand does nothing when the mode is already 2 or the result is null. The course pager should follow tab selection. When the schedule is enabled, the courses job should be queued, and the livestreams job should be queued when either the schedule or on-demand is enabled.